When a campaign encounter turns into a battle, every ship deploys at its default combat readiness, whatever CR its fleet member actually has in the campaign. A worn-down fleet fights as well as a fresh one. Ships on both sides should enter combat at the CR their campaign members carry, so that repairs and supply state matter in fights.

At the moment a mission definition records, for each side, only a variant id, an optional ship name and a flagship flag per ship. CampaignState's startBattle builds one from the player's non-mothballed members and all of the enemy's members, but nothing carries each member's CR across. So the combat screen spawns ships at whatever default CR their freshly created members get. I want each ship entry to also hold a CR. I'll use a negative value to mean "leave the member's default alone" so that scripted missions calling the existing four-argument addToFleet keep behaving exactly as before. That is simpler than changing the existing signature and every mission script that uses it, so I'm adding an overload that takes a float.

On the combat side, when the entry's CR is zero or more, the deployed member's repair tracker has to be set. Then the crew-based stats need refreshing, and the CR has to be applied to the spawned ship. Zero counts as a real value, so a 0% ship must not fall back to the default. A test should check three things: a member at a given CR enters combat at that CR, an entry added without a CR keeps its default, and a zero-CR member stays at zero.